The discussions search screen no longer fits the current adapter and loader APIs: it sets the adapter's click listener and the loader's autocorrect setting through old field names, and hands back only a generic adapter. It needs to build again, with clicks still reaching the fragment and the setting still reaching the first load.

Right now `createAdapter` builds a `VisibilityAdapter` but keeps it in a `BaseFeedAdapter` local. It sets `itemClickListener` and returns a plain `RecyclerView.Adapter`. `GroupsFragment` already assigns `clickListener` on its adapter, and `SearchResultsFragment` is moving from `itemClickListener` to `clickListener`, so this fragment should follow. Both of those fragments return their concrete adapter type (`HeaderAdapter`, `ContentAdapter`). I'll do the same here: declare the local as `VisibilityAdapter` and return `VisibilityAdapter`. That drops the `BaseFeedAdapter` import, and callers get the real type without a cast. I should still check that the base fragment's signature accepts this narrower return type.

On the loader, I'll assign `autocorrectEnabled` to `forceRefresh` in place of the old `autocorrectEnabled` field, still before the loader is returned. The comment still talks about autocorrect, and I'm not sure `forceRefresh` means the same thing, so the loader needs a closer look. A test should check that a click on an adapter item reaches `listener`. It should also check that the flag's value is already set on the loader for the first load.